The installments failure handlers, such as SubmitFailureHandler, extend and return types with opaque names: l_2, b_2 and y_2.a. Readers cannot tell that these are ordinary one-argument Kotlin callbacks returning Unit. They should use the standard Kotlin function types so their intent is clear and they fit callers that expect Function1.

SubmitFailureHandler takes an object, casts it to AppError, null-checks it through q_2.n with the label "it", and dispatches OnSubmittingFailed to the InstallmentsApplicationViewModel. It then returns y_2.a. Its supertypes are l_2 and b_2, which probably correspond to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, with y_2.a as Unit.INSTANCE. That still needs a look, to confirm the arity and that y_2.a really is the Unit singleton. The fix is to reference kotlin.Unit, Function1 and Lambda directly. I am not wrapping or aliasing the odd names, because an alias would leave the mismatch with Kotlin callers in place.

Sibling handlers share the same pattern: SubmitErrorHandler, LoadingFailedHandler, the installments-plan lambdas, the payment-details handlers and RegistrationStateObserver. All of them move together. I leave q_2.n unchanged because it is outside this cleanup. A test should check that invoking the handler with an AppError dispatches OnSubmittingFailed carrying that same error and returns Unit.INSTANCE.